Our serializers still use the old kotlinx.serialization decoder types (ValueDecoder and StructureDecoder), which the current library API has replaced. They need to work against the current decoding interfaces so the code compiles against the library we depend on and keeps decoding arrays and objects correctly.

ShortArrayCodec.readInto currently takes a StructureDecoder. It casts the builder object to ShortArrayBuilder and reads one short via decodeShortElement(descriptor, index). It grows the buffer before appending so the size increment stays in bounds. The library now names the per-element decoding interface CompositeDecoder, in the kotlinx.serialization.encoding package, and the top-level one Decoder. So the override signature has to follow whatever PrimitiveArrayCodec declares, and that base probably needs the same rename. I only change the parameter type and add the import. The body keeps calling decodeShortElement, which CompositeDecoder still provides, so the reading logic stays as it is.

The same rename runs through the generated serializers: AtlasLayerJsonSerializer.deserialize takes a Decoder, and beginStructure returns a CompositeDecoder. The other primitive array codecs and any custom decoders still need checking; I'm adding a Holder2 interface that extends both Decoder and CompositeDecoder. A test should decode a short array through the codec and confirm that the values and their order survive.